When setting up routing on a freshly opened session fails, the usage provider collector only logs at debug level and keeps the unusable session, so the collector looks connected but can never report usage. It should drop that session and tell its listener the collector was lost.

Today the catch of Throwable around routing setup just logs "Failed to establish routing" and moves on. The session stays in theSession and theState stays CONNECTED or CONNECTING, so nothing downstream learns the connection is useless. I want the failure handled like a lost connection: close the session, set theState to INACTIVE, and notify theListener.collectorLost on theProviderThread with connectionFailedMessage("has failed to establish routing.").

The routing callback can race with a reconnect or a close. So I synchronize on this and act only if theSession is still the same session, and only notify when the state is CONNECTED or CONNECTING. That way a CLOSING or CLOSED collector gets no spurious lost event. completeClose also closes the session, so I make it synchronized too, which keeps the two paths from interleaving. Tests should cover: a routing failure on the current session closes it and raises one collectorLost; a failure after the session was replaced, or after close, does nothing.